The scheme check in HttpSchemeValidator is hard to read. It uses a hand-driven iterator inside a while(true) loop and a flag named z. The validator should stay exactly as it is in behaviour, but read plainly, so that future maintainers can follow and trust this validation logic.

Right now the method builds a list of HttpSchemeProperties.HttpScheme values. It then walks that list with an explicit Iterator in a while(true) loop that breaks on !hasNext(). For each scheme it checks whether allowedValues contains the value, upper-cased when ignoreCase is set. On the first miss it clears a boolean named z and breaks. After the loop, !z leads into the branch that builds the message, which replaces the default message only when the annotation's own template is empty. The loop variable is named httpScheme2, which is probably because an earlier variable in the method already uses the plainer name.

I'll replace the iterator loop with an enhanced for loop, keep the early break, and rename z to allowed. That drops the now-unused Iterator import. I'm choosing a plain loop over a stream allMatch so the change stays small, though either would work.

The loop variable becomes httpScheme. I need to confirm that this name is not already in scope, or the code won't compile. An empty list still yields allowed = true, and the first disallowed value still stops the scan.

A test should check three things: mixed-case input when ignoreCase is on, a list with one disallowed value in the middle, and an empty list. In each case the validity result and message should match what happens today.